In RequestMapActivity, the step that centres the map on the user's current location builds a one-off local variable for the camera update just to pass it along. Tidy this so the camera animation reads directly, with no change in behaviour: same target, zoom 10 and 1500 ms animation.

Right now, when map.getMyLocation() is non-null, the code builds latLng from the current position and a CameraPosition at zoom 10. It then stores CameraUpdateFactory.newCameraPosition(cameraPosition) in a local CameraUpdate named location, and uses it only once, in animateCamera with 1500 ms and a null callback. The local name "location" is also misleading next to latLng and getMyLocation, since it holds a camera update, not a location. I'm inlining the factory call straight into animateCamera. That makes the CameraUpdate import unused, so it goes too, while CameraUpdateFactory stays imported.

I'm keeping the CameraPosition variable because the builder chain is long and inlining it as well would hurt readability. Nothing else changes: the null check, the zoom, the duration, the null callback, and the tap-to-choose logic that follows. This is a pure refactor with no new behaviour, so there is nothing new for a test to pin down. Existing coverage, if any, should still see the camera animate to the current location at zoom 10.